When the live player is left running with nobody watching, it keeps streaming indefinitely. After a long stretch without any activity, the app should ask "Are you still watching?" and warn that it will close if nobody responds within 60 seconds, with the warning's seconds counting down. Answering "Yes" should count as activity and keep playback going. If nobody answers, the app should close. This avoids wasting bandwidth and server load on screens nobody is looking at, and a back press should not dismiss the question.

Today the fragment watches several view model flows, such as the loading flag that drives the progress bar, but nothing reacts to long inactivity. The view model already signals it: per the intended behaviour, its loadingState turns true after four hours without activity. It also exposes a timeoutState that a countdown can run from. The existing helpers fit the rest. CountdownCheck decides whether the viewer is still away. CountdownCoroutine rewrites the dialog message with whole seconds and finishes the activity when the countdown reaches zero or below. DialogDismissCallback records activity. So I only need to connect them in the fragment rather than build a new timer.

I collect loadingState filtered to true in lifecycleScope, tied to viewLifecycleOwner like the other collectors, and switch to Main to show the dialog. The dialog is an AlertDialog on childFragmentManager with isCancelable off, so only "Yes" dismisses it. "Yes" calls DialogDismissCallback, so activity resets the state. I then launch a coroutine that ticks timeoutState.countdown(1.seconds). It passes a tick on only while CountdownCheck says the viewer is still away, and sends each tick to CountdownCoroutine. That keeps the closing rule in one place.

Because CountdownCoroutine updates a dialog that is already showing, it probably needs updateMessage instead of setMessage. I'll check that the dialog class supports it. A test should emit a reload event stamped five hours back and advance the main looper past four hours. It then expects the question on screen. After another 61 seconds it expects the activity to be finishing.